The player-detail mapper, toPlayerDetail on DetailPlayerDto, has fallen out of step with the current models and no longer builds. It returns the squad card's player type instead of the player model the detail page uses. Its fallback competition for stats with no competition uses field names that the competition and image models no longer have. Several of its imports and helper calls point at old locations or old call shapes. The mapper needs to build again and produce the detail page's player from the detail endpoint's data, without changing how missing values are filled in.

Today toPlayerDetail declares Player2 from app.rugby.position. That is the squad card's player, not the one the detail page needs. The helpers it uses are also out of date: ListUtils comes from lists, toTeamMatch from app.mapper2, and toPositionType and resolveImageUrlForSize are called as extensions. The RugbyCompetition placeholder, built when a stat has no competition, still passes fields like subscriptionKey, gdpr, resultTable, play and standTableId. Its Image uses url60, url1500, url860, url430 and thumbnails. These look like an older shape of both models. The sibling team mapper already fills a competition with category, competitionMaster, main, enabledPeltaRel, slug, seoTitle, seoDescription, hasSponsors, sponsors, sponsorsColorFormat and layout. So that is the field set to follow.

The fix is to point the return type at player.model.Player2, which is the detail-page player with playerDetail, socialNetworks, storeLink, career, description and layout. I will also switch imports to app.util.ListUtils and app.mappers.toTeam. toPositionType(0) and resolveImageUrlForSize(s_2.l(it), WallpaperSize.LARGE) become plain calls, since those helpers probably now take their subject as a parameter. I would rather match the existing helpers than add extension shims back. Shims would keep two call shapes alive and hide the drift. The placeholder gets the current constructor fields: id, name, category, image, gender, competitionMaster, main, enabledPeltaRel, slug, seoTitle, seoDescription, hasSponsors, sponsors, sponsorsColorFormat, layout, enabledLayout and source. Its Image gets id, identifierProcessed, alt, url and thumbnail.

The meaning must not shift. The placeholder stays all empty strings and false flags, as the comment promises. The previous one-element list of an empty string carries over as sponsors = ListUtils.listOf(""). An empty list may be what callers expect, so that needs a look. Squads keep team, position and editions null when absent; only the team mapper changes, to toTeam. Name still falls back from nickname to name to "firstName lastName". A null image still yields PlayerUrlImage(""). Other callers of the old Player2 and toTeamMatch, and whatever consumes this mapper's result, still need checking across the project.

A test should check four cases. A stat without a competition yields the all-empty, all-false placeholder, including sponsors as it is now. A squad with no team keeps team null. The name fallback order holds. With no image, image.url is empty; the sealed PlayerImage now exposes url directly, so this is easy to assert. The type should also be checked against toPositionType(0).